The buyer-side mall jobs test covers browsing goods and leaving a message, but nothing covers actually buying something. A buyer tapping "购买" on a goods detail page should reach the order page. Confirming without an address should be refused with "请填写收货地址". The buyer then adds an address from there, and a bad phone number should be rejected. The new address should appear on the order. Confirming without a payment method should be refused too. With Alipay chosen, the sandbox answers "支付失败" and the order page stays open. Without a test, this whole purchase path can break unnoticed.

The test class for jobs 66 to 68 already opens the goods list, follows into MerchandiseDetailActivity and posts a message. It uses AppTestSupport's follow, shows and waitFor, plus the package helper Mall for tapping by text and reading toasts. I want one more test, for job 68 together with 60. It goes from the buy button on "心理咨询师三级教材（九成新）" through BalanceMerchandiseActivity, into ManageAddressActivity and ModifyAddressActivity, and back with a chosen address. It ends on the Alipay attempt.

Two things in Mall get in the way. First, tap only searches laid-out views, and the book may sit below the fold of the goods list, where no row view exists yet. I extend tap with a fallback that asks each AdapterView's adapter to build its rows and searches those. This mirrors what the list would do once scrolled, and I prefer it to scrolling the list in Robolectric.

Second, the address list needs a real item click, not a click on a child view. Choosing an address probably goes through an OnItemClickListener that returns the result to the order page. So I add a pick helper that finds the row showing the text and calls performItemClick with that position and the adapter's item id. It returns whether anything was picked, so the test can assert on it. A plain performClick on the row would skip the listener.

Toasts are the other snag. Some screens probably show a toast with a custom view, and then getTextOfLatestToast gives nothing useful. I make Mall.toast first read the texts inside the latest toast's view, joined by spaces, and fall back to the shadow's text only when there is no view or the view holds no text. This keeps the earlier tests working.

In the flow itself, the region picker on ModifyAddressActivity opens an AlertDialog. I confirm it through ShadowDialog.getLatestDialog and its positive button, then runFor(100) to let its callback settle before filling the form. The phone check deserves an explicit case. With the ten-digit "1380013800" the save must toast "请填写正确的手机号码!", and only "13800138000" saves and finishes the activity. Back on ManageAddressActivity, I wait for "中山北路3663号" to show before picking it. On the order page, I wait for "王小明 13800138000".

The test has to check the guards in the order the order page applies them. Missing address gives "请填写收货地址". Missing payment method gives "请选择支付方式". After checking rb_alipay, btn_comfirm (the id's spelling stands) should end in a "支付失败" toast. I wait for that toast rather than asserting it at once, since the payment answer is probably asynchronous. Finally I assert the balance activity is not finishing, so an unpaid order never passes for a completed one. The test also pins the price "￥43.0" on the order before anything else, to show that the right goods arrived.